Reading and writing stored preferences is inconsistent across the codebase. Some call sites use numbered variants like getLong2 and putLong2. Setting descriptors expose their fallback under different field names (defaultValue in some places, a/b in others). There is also a separate PrefKeys holder alongside AppSettings. The scheduler that plans the hourly and daily pulls should read its flags and timestamps the same way as every other caller, with no change in scheduling behaviour.

Today PullScheduler reads HourlyPullFlag and DailyPullFlag through SharedPrefs.getBoolean, passing each setting's defaultValue as the fallback. The LastSyncTime and LastPullTime timestamps go through SharedPrefs.getLong2, also with defaultValue. Elsewhere the same settings type is read through fields named a and b, and some keys live in PrefKeys. The code has no single convention. This is what I am unifying: one getLong/putLong pair, and descriptors that expose key and value.

In this file the work is mechanical. getLong2 becomes getLong, and each defaultValue fallback becomes value. The keys stay the same and so does the "SETTING_PRE" file name, so stored data is read exactly as before. The logic stays as it is. The daily alarm still fires ten seconds out when LastSyncTime is more than a day old. An unsynced value of 0 still counts as old. isNewDay still compares days only when lastPullTime is greater than 0.

I could keep getLong2 as a thin alias and leave this file alone. I would rather not, because two names for the same read are exactly what caused the confusion. Everything else has to move together: VideoAd, DownloadManagerActivity, DownloadClickListener, StartupCheckTask and FeaturedListFragment, plus any remaining getInt2/putLong2 callers. Otherwise the build breaks.

A test should pin down three things. isNewDay returns the same answer for a stored time of 0 and for one from yesterday. The sync start time is computed the same way. Both flag defaults still resolve when nothing is stored.